Several view setups across the app build layout params from bare -1 and -2 literals, and each one needs a comment to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly, without decoding magic numbers. Behaviour must stay exactly the same.

In getView of LessonOrderListItemDetailsArtStudentViewHolder, the LayoutMorePicture gets LinearLayout.LayoutParams(-1, -2), and a comment explains the numbers. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide what is meant. The same pattern recurs in EmptyTipViewHolder, MyCustomFrameLayout, MyCustomRecyclerView, MyCustomWithEmptyTipRecyclerView, DisplayResumeActivity and the resume success-case item view, sometimes as (-1, -1). I plan to swap each literal for the named constant on the same params class already in use: LinearLayout.LayoutParams, FrameLayout.LayoutParams, ViewGroup.LayoutParams, or the unqualified LayoutParams inside the custom view.

Writing a shared helper would be heavier than needed. Using the named constants keeps every call readable in place and needs no new imports, because each params class is already referenced there. The constant values are identical to the literals, so no measuring or layout behaviour changes. That includes the margins set just afterwards in getView and the isUpdate branch that follows. Since the existing comments now repeat what the code says, they could probably be trimmed. A test adds little; at most, check that the widths and heights of the generated params still equal MATCH_PARENT and WRAP_CONTENT.